WeChat login cannot work as things stand. The login helper hands the WeChat SDK a placeholder app ID string in three places, and the web view hands over a different placeholder. Real authorization never reaches the registered app, and the two screens do not even agree on which ID they use. The app ID should come from the build configuration, so every build variant carries the right value and all WeChat entry points share one ID. The helper must also keep compiling and behaving the same now that the shared toast, logging, session and preference utilities use new method names.

Today `login()` and `loginWithType()` both fetch a `WeixinImpl` from `AuthorizeManager` using the literal "YOUR_WECHAT_APP_ID". `authorize()` then registers its `AuthListener` under that same literal. `WebViewFragment` asks for its own `WeixinImpl` with "YOUR_WEIXIN_APP_ID", which is a different string. Neither is a real app ID, so the SDK cannot authorize against the registered WeChat app. The helper and the web page would also end up with separate instances keyed by different strings.

`App` already imports `com.galmetra.bwguesssong.BuildConfig`, so I'll put the ID there as `WX_APP_ID` and read it from `BuildConfig` everywhere. That lets each flavor or signing setup supply its own value without touching code. I could add a string constant in this class instead, but the web view would then still need its own copy. A resource string would also work, but it is awkward to vary per build, and `BuildConfig` is already on the import path. The gradle side has to define the field, and that still needs a look when I add it.

There is one consistency point I must not break. `AuthorizeManager` appears to key both `getInstance` and `setAuthListener` by class plus app ID. The listener registered in `authorize()` only fires for the `weixinImpl` created in `login()`/`loginWithType()` if both use exactly the same string. Right now the shared literal is what guarantees that. Switching all three call sites to the same `BuildConfig` field keeps the guarantee, and pointing `WebViewFragment` at the same field finally aligns it too. If the configured value is empty, the behavior probably matches today's broken placeholder, so the build config must always set it.

The other half is the utility rename going on across the project. `GuessSongFragment`, for example, moves to `isNotLoggedIn`, and `RunUtils` moves to `runOnUiThread`. In this helper, `ToastUtils.show(int)` becomes `showResToast`. `showText` and `showMessage` both become `showTextToast`, which also removes the odd split where cached-user and failure paths used different methods for the same thing. `Loger.logWithTag(this, ...)` becomes `infoFrom`, and `Loger.log` becomes `info`. `App.getLoginUser()` becomes `App.getUserInfo()`, which the new `App` probably exposes alongside the session state; I should confirm that. `SP2Util.putString` becomes `saveString`. I need to check that each new method takes the same argument types, meaning an int resource ID versus a String. `App.getResString(R.string.wx_login_faile)` still works, since the new `App` keeps that signature.

None of this should change control flow. The dialog is still dismissed first in `onSuccess`, and cancel still shows `auth_cancel` while other failures show `auth_fail`. The `type` argument still flows through to `requestUserInfo`. After a successful login, `uid` is still stored and `mock_uid` is still cleared. `handleCachedUser` still calls `getUserInfo()` twice, so a value that changes between the null check and the use would behave as it does today. Other callers of the old utility names elsewhere also need renaming, or the build breaks.

For tests, I'd pin down four things. First, `login()`, `loginWithType()` and `authorize()` all pass the configured `WX_APP_ID` to `AuthorizeManager`, and the instance and listener keys match. Second, cancel and failure show the correct resource toasts. Third, a successful `handleUserInfo` writes `uid` and an empty `mock_uid` through `SP2Util`. Fourth, a null user shows `login_fail` and sets the login state to false.